The label-printing screen calls the template-select dialog and the checkout context through names that no longer match the dialog's factory and the checkout context's field for the products queued for labels. It needs to use the same names as the other label screens so it builds and reads the shared label queue.

Today LabelPrintingActivity opens the template picker through LabelTemplateSelectDialog.FACTORY.newInstance() and, in initProducts, fills printProducts from GlobalState.checkoutContext.funPLUs. Other label screens are moving onto one naming. The menu screen now reaches the dialog through LabelTemplateSelectDialog.Factory.newInstance(). The print-by-count and print-by-time popups now read and append to checkoutContext.funProducts in place of bom. If this activity keeps the old names, it probably either stops compiling or reads a different list from the one those popups fill.

So I'm renaming both uses to Factory and funProducts. Everything else stays: the conversion into LabelPrintProduct, and showInActivity, which this file already calls. I'll leave other spellings alone; the Kotlin product-select screen calls newInstance() directly. Any other callers of funPLUs, bom or FACTORY still need a look. A test should check that products added to funProducts elsewhere show up as LabelPrintProducts on this screen.